Several list adapters compute item widths and margins through `unnamed.ScreenUtils2`, while the rest of the code uses `unnamed.ScreenUtils` for the same screen-width and dp-to-px helpers. The adapters should all use the single `ScreenUtils` helper, so there is one utility to maintain.

`SpecialListAdapter` imports `ScreenUtils2` and in its constructor sets `itemWidth` to the screen width minus 32dp, converted with `ScreenUtils2.dp2px`. On a 1080px screen at density 3 that gives 984px, as the comment says. Other adapters, such as `SpecialInviteCompanyAdapter`, `PlaybackListAdapter2`, `LivePlayBackAdapter` and `ShopListAdapter`, call the same two methods on `ScreenUtils2`. Having two helper classes with overlapping methods is a duplication I want to remove, so I'll move every caller to `ScreenUtils`.

The switch is only behaviour-neutral if `ScreenUtils.getScreenWidth(Context)` and `ScreenUtils.dp2px(Context, int)` have the same signatures and return the same values as the `ScreenUtils2` versions. I still need to check that, especially how each rounds dp2px. Here the change is just the import and the two calls. The 32dp offset and the once-only computation at construction stay as they are. I'll search the project for any remaining `ScreenUtils2` references before the class can go. A test should confirm that `itemWidth` comes out to 984 at 1080px and density 3.